Selecting the Alarms tab in the main clock screen shows no alarm list. The Stopwatch, Timers and Clocks tabs each show their page, but Alarms shows nothing. Users need to see, toggle and create alarms there, including through the floating add button.

When a tab is selected, DeskClock picks the content fragment through a chained conditional. It maps Tab.STOPWATCH to StopwatchFragment, Tab.TIMERS to TimerPageFragment and Tab.CLOCKS to ClockFragment. Anything else falls through to null. When the result is null, nothing is committed to R.id.content, so selecting Alarms leaves the content area without an alarm page. The fix is one more branch in that same chain, returning the alarm list fragment for Tab.ALARMS, plus its import. A separate switch or a lookup table would restructure code that otherwise works, so I don't want that. Adding the branch before the null fallback keeps any unmapped tab behaving as it does now.

The alarm list fragment probably owns a child fragment manager and its own recycler view. Tests should launch the activity, select tab 0 and wait for the main looper and the background executor to settle. They should then check that stored alarms appear in alarms_recycler_view. They should also check that the FAB opens the time picker, tagged "alarm_time_picker_dialog", in that child manager. Confirming the picker should store an enabled alarm with the default snooze and delete-after-use settings, and schedule it with AlarmManager.